The window insets listener that sets up the main screen is hard to read and maintain. It is written against library types and methods with opaque one- or two-letter names such as `b.h.k.l`, `a0`, `p.n`, `H`, `c(0)`, `q()`, `L()` and `m()`, so nobody can tell what it calls without digging. I want it expressed in the standard, named AndroidX and Material APIs, matching the other activities and listeners being moved over. Behaviour must stay exactly the same: toolbar and drawer offsets, bottom sheet peek height, and the status bar height that child fragments receive.

Right now `WindowInsetsListener` implements `b.h.k.l` and overrides `a(View, b.h.k.a0)`. On Android R and later it reads insets from the root window; with no `coordinatorLayout`, `pendingIndex` keeps its old value. Inside that branch it sets `activity.peekHeight` and calls `bottomSheetBehavior.H(...)` when the behaviour is non-null. On older versions it takes `Math.max(insets.e(), ScreenUtils.getStatusBarHeight())` as `pendingIndex`. Then it offsets the toolbar down, the navigation view up and `navigationView.c(0)` down by `pendingIndex`. It calls `p.n(v, insets)`, clears the listener on `coordinatorLayout` with `p.s(..., null)`, and walks `activity.q().L()`. For every `ArtistHost` it walks `m().L()` and calls `onItemClick(null, statusBarHeight)` on each `ItemActionListener` child. None of those short names say what they do. That is the whole problem: the logic is fine, but it is unreadable.

The mapping follows from how each member is used. The interface is `OnApplyWindowInsetsListener`, and its single method is `onApplyWindowInsets`. The insets type is `WindowInsetsCompat`, and `e()` used as a top value is `getSystemWindowInsetTop()`. `H(int)` on the bottom sheet behaviour is `setPeekHeight`, and `c(0)` on the navigation view is `getHeaderView(0)`. `p.n` and `p.s` are `ViewCompat.onApplyWindowInsets` and `ViewCompat.setOnApplyWindowInsetsListener`. On the fragment side, `q()` is `getSupportFragmentManager()`, `L()` is `getFragments()` and `m()` is `getChildFragmentManager()`, with `b.l.c.m` and `b.l.c.c0` becoming `Fragment` and `FragmentManager`. I also need to fix the comment that refers to "the view from c(0)" so it talks about the header view.

I could leave this file alone and rename only elsewhere, or add thin named wrappers around the old calls. But `InsetsListener`, `MainActivity` and `BaseActivity` are moving to the real AndroidX types in the same pass, and `BaseActivity` now extends `AppCompatActivity`. A wrapper layer would keep two vocabularies alive and hide nothing useful. Renaming in place keeps the structure and the order of calls identical, so the behaviour is easy to compare by eye.

Things to watch. The `@Override` only compiles if the method name matches the new interface exactly. Registration of this listener probably goes through `ViewCompat.setOnApplyWindowInsetsListener` in `MainActivity`; that still needs a look. `activity.bottomSheetBehavior` must be typed as the Material `BottomSheetBehavior`, `navigationView` as `NavigationView`, and `coordinatorLayout` as a `View`, or the new calls won't resolve. I also need to check that `ArtistHost` and `ItemActionListener` implementors are real `Fragment` subclasses, since the `instanceof` checks now run against `androidx.fragment.app.Fragment` elements. The remaining behaviour stays as it is: the null-coordinator path on R keeping the stale `pendingIndex`, and the listener clearing itself after the first dispatch.

A test should pin down three things on a pre-R configuration. With a small top inset, `pendingIndex` equals the max of that inset and `ScreenUtils.getStatusBarHeight()`. The toolbar gets that as its top margin, the navigation view gets its negative, and the header view gets it positive. Every `ItemActionListener` child of an `ArtistHost` receives `onItemClick(null, pendingIndex)`, while other fragments are left untouched. On R, where the peek-height branch runs, the peek height should come out as `peekHeightMin + navigationBarHeight` and be pushed to the behaviour. In both cases, after one dispatch the coordinator layout should no longer have a listener.